The media-picker dialog does not line up with the rest of the code. It calls the dialog factory and the AlertDialog builder through short, unclear method names, and it refers to the preview target type by a name that differs from the one the related activities import. It should use the same builder API and type names as the rest of the project, so the file builds and reads clearly.

Right now `show2` takes a `PreviewTarget` parameter. It builds the dialog with `ElvavoDialogFactory.getInstance().createAlertBuilder(context)`, then chains `a(msg)`, `a(str, listener)` and `b()` before `show()`. Those names probably don't resolve against `AlertDialog.Builder` or the factory, and they hide what each call does. Other files have the same problem: `ActionBar` calls such as `b(true)` and `c(R.drawable...)`, `ImageLoader.a().c()`, and nested types named without their outer class. Those are all moving to the real names, such as `setTitle`, `setHomeAsUpIndicator` and `ProfileImagePreviewActivity$PreviewTarget`.

I'll follow the same pattern here. The parameter becomes `ProfileImagePreviewActivity$PreviewTarget`, which matches the import used elsewhere. The factory call becomes `newBuilder`, and the builder chain becomes `setTitle`, `setItems(str, listener)` and `create().show()`. Every caller of `show2` has to pass the renamed type. I also need to confirm the factory really exposes `newBuilder`. The null check on `dialogBuilder` sits after the `setTitle` call, and that ordering still needs a look. A test should check that the dialog shows the expected title and item list, and that picking an item dismisses it.